In the floating packet view, the callback that runs after the withdraw list finishes loading has a name that suggests it handles configuration being ready. It actually handles wallet data arriving. The misleading name makes the loading flow harder to follow. It should be renamed to describe what it really handles, with behaviour unchanged.

When no wallet data is cached, the view calls RewardManager.loadWithdrawList. It passes a lambda that forwards the FeatureConfig and the loaded RewardBundle to onConfigReady, and that method just calls updateFloatPacketView. The config is already in hand before the load begins. What the callback really waits for is the RewardBundle, so onConfigReady misleads anyone reading the flow. The lambda parameter is also called w, which says nothing. I'm renaming the method to onWalletDataLoaded and the lambda parameter to bundle, so the cached path and the loading path read alike.

This is a pure rename. The method is private, so no callers outside this class depend on it, but I'll still search for other references in the file. Behaviour stays the same: both branches still end in updateFloatPacketView(config, data). No new test is needed beyond confirming the build passes and that the view still updates once the withdraw list loads.